The pose prefetch service stops downloading preview images as soon as it meets one pose whose preview URL is null or empty, so every pose queued after it is never cached. A single incomplete entry should be skipped while the rest still download. The service also leaves the cache output stream unclosed when a download fails part-way, and it reopens the pose cache even when one is already open. Both should be tidied so prefetching stays reliable over mobile data.

The prefetch loop in the service polls the first URL and runs while `StringUtils.isEmpty(url)` is false. A missing preview URL on any entity therefore ends the loop, and everything behind it in `urls` is dropped. The comment above the loop even records this. I want the loop to run until the queue is drained, with the emptiness check moved into the per-item condition next to `cache.contains(url)`. The loop condition becomes `url != null || !urls.isEmpty()`, which keeps going past a null that `poll` returns for a null element while entries remain. When the queue really is empty, `poll` returns null and the loop exits. An empty string is simply skipped. A test should queue a valid URL, then a null or empty one, then another valid one, and assert that both valid URLs reach `downloadImage` and the blank one does not.

In `downloadImage` the stream from `editor.newOutputStream(0)` is never closed, and `bis` is closed only on the happy path. I am wrapping the copy in try/finally with a nested finally so that `out` is closed first and `bis` is closed even if that close throws. `commit` is still reached only when the copy succeeds, so a failed download is still not committed. Separately, the cache is now created only when `cache` is null, so a repeated intent does not open a second `AudioCache` over the same "pose" directory. I should probably check how the existing `IOException` fallback interacts with a cache that was opened earlier.